The AppSheet data model is awkward to use from Kotlin. Settings, page tables and CMS page info are held in private fields behind hand-written getter and setter methods, and the date-time format is exposed only as a getDateTimeFormate() method. Callers have to write calls like asData?.getSettings()?.email or asData?.getCmsPageInfo(), which reads like old Java and differs from the property access used for the model's other fields. I want these exposed as ordinary Kotlin properties, with every caller across the app, including the AppSheet menu screen, updated to match and still compiling.

Today AppSheetData declares settings, pageTables and cmsPageInfo as private vars, each with a getter and a setter. The date-time format comes from getDateTimeFormate(). It uses languageSetting's date_formate when that is present and not empty, otherwise AppConstant.DATE_FORMATE, and then appends " HH:mm". Other fields in the same class, such as autoPublish and currencySymbolKey, are already plain properties. So Kotlin callers mix property syntax and method syntax on one object. In the menu activity, the profile name reads asData?.getSettings()?.email. The terms and privacy click handlers and visibility checks all go through asData?.getCmsPageInfo().

I'll make the three fields public vars and delete the explicit accessors. I'll also turn the date-time method into a read-only dateTimeFormate property with a custom getter that keeps the same fallback logic. Once the getters are gone, every Kotlin call site has to change to property access, or it stops compiling. In this activity that means the email lookup and the four cmsPageInfo uses. The behaviour does not change: email still falls back to pageTitle when it is empty, and the menu items are still hidden when the CMS text is null or empty. CmsPageInfo's own getTermsAndCondition()/getPrivacyAndPolicy() are separate and stay as they are for now. Java callers would still see getSettings() through the generated accessors, but any explicit setSettings/setCmsPageInfo/setPageTables or getDateTimeFormate() callers need a look. Gson keys on @SerializedName, so the JSON mapping should be unaffected. Other places, such as the fragment that reads asIntentData.getAsData(), need the same kind of update.

A test should deserialize a sample AppSheet JSON and check that settings, pageTables and cmsPageInfo are populated. It should also check that dateTimeFormate returns "<date_formate> HH:mm", and falls back to the constant when date_formate is empty or missing.